Composable lambdas across the UI still cast their composer argument to the unclear type H.p_2, not to the Compose runtime's composer class. This makes the code hard to read and ties it to an opaque name. Every such lambda, including both ScoreSectionLambda variants, should refer to androidx.compose.runtime.ComposerImpl instead.

In ScoreSectionLambda, both the variant 0 branch (scope s.t_2) and the default branch (scope s.r_2) cast obj2 to H.p_2. They then call composer.changed(scope) and composer.getSkipping() to decide whether the group can be skipped. The name H.p_2 says nothing about what the object is. The calls it receives make clear it is the Compose composer, so I am replacing the declared type and the cast with androidx.compose.runtime.ComposerImpl. The flag arithmetic stays exactly as it is: the mask-14 fill, the comparison of the result masked by 91 against 18, and the skipping check.

This only works if ComposerImpl offers the same changed and getSkipping methods the code calls now, which probably holds, but I still need to confirm it. The same swap has to happen everywhere H.p_2 is used as a composer, so that the types agree when a composer is passed along. Examples are libraryScreen, the F.A4.b text call, and ComposableLambdaImpl.invoke. Anything still typed H.p_2 needs a look. A compile of the whole project and a smoke test of recomposition and skipping in these screens should pin down that behaviour is unchanged.